In the starline game list loader, the JSON object for each row is held in a local variable named `solotry`. The name tells a reader nothing about what it holds. It should get a name that says it is one game entry from the response. Nothing else should change: the same fields are read in the same order, and errors are handled the same way.

Inside the loop over `data`, each element is fetched with `getJSONObject(i)` and stored in `solotry`. Its keys `gameid`, `name`, `open_time`, `game_status`, `market_status`, `result` and `open_result_status` are each turned into a string with `+ ""` and passed to `StarlineGameItem`. The name is unclear and does not match what the object is, a single game. I plan to rename it to `game`. Its only uses are in the next few lines, so the rename stays inside the loop body. Rewriting the parsing, for example with `optString`, would be tempting. It would also change behaviour: today a missing key throws `JSONException`, which stops the loop and shows the "Fail" toast with the rows added so far. So I leave that alone.

The same naming cleanup is going on in the activities that build `params` and read `bodyText`, `data` and `user`. This change only has to be consistent with those. A test would check that a well-formed `data` array still fills `starlineList` in the same order. It would also check that a row with a missing key still stops parsing at that row, with the earlier rows kept.